The reader object that builds OffersQuery.Artwork3 from a promotion feed banner is named without any reference to the offers query. That makes it hard to tell apart from similar readers elsewhere. It should be renamed to carry the Offers prefix, and every place that uses it should follow the new name, so it stays unambiguous.

The list-item closure OffersQueryPromotionFeedBannerCompanionInvokeArtworkClosure1x1 passes each nested object to PromotionFeedBannerArtworkReader, and that reader returns OffersQuery.Artwork3 by calling Artwork3's companion invoke. The reader is being renamed to OffersPromotionFeedBannerArtworkReader, in line with the sibling rename from SitePromotionFeedBannerReader to OffersSitePromotionFeedBannerReader. After that, this closure would point at a name that no longer exists and the build would fail. I am renaming rather than keeping the old name as an alias, because an alias would leave the same ambiguity behind.

In this closure I need to update the readObject argument, the KDoc link and the inline comment so none of them still names the old reader. Behaviour stays the same: it is still a readObject call whose reader returns Artwork3. Other callers of the old name probably exist and still need a search. A test only needs to confirm that the closure still delegates to the renamed reader and returns an Artwork3 for a list item.